The news details screen has two gaps. When the details request fails, the user gets no message, and the loading view may stay up. The share button also reacts as if content were there: opening the share panel and picking a target starts an activity with nothing loaded. Wanted: a failed load shows the standard "fail" message and hides the loading view, and sharing does nothing until the details have arrived. Separately, the collection status, collect and uncollect calls, which carry the user's token, should go to the server over https only.

In NewsDetailsAty, the collect icon already tracks the server's answer. The existing test clicks it, waits for the unselected drawable, and reopens item 7 to confirm that the server dropped it. What it never checks is the scheme those requests use. TestSupport.sent returns the last request for a path as a method-plus-URL string, so I can assert that the latest /collectStatus? starts with "get https://" and that /collect? and /delCollect? start with "post https://". The fix itself probably lives where those URLs are built, and that still needs a look.

On the failure path, the details callback probably handles only success. An error leaves the loading view up and no toast, while the share handler reads whatever share fields exist, which may be empty, and starts an activity anyway. I want the error branch to show R.string.fail and set loadingView to GONE. I also want share to be gated on the details having arrived, rather than each share target checking for empty fields, so the popup can still open but picking a target does nothing. DiscoverDetailsAty has the same shape and gets the same treatment, so I'll keep the two consistent.

The new test opens list_id 5 under a TestSupport.net setup in which the details request fails. It waits for the fail toast and checks that loadingView is GONE. Then it clicks img_share, advances 100 ms so the popup appears, clicks the first cell of mygridview, and asserts that getNextStartedActivity is null. Clicking through the real popup matters because calling the handler directly would skip the path a user actually takes. Adding the assertNull import and the three https assertions in the collect test are the only other edits in this file.